The folder-name validator in StringUtil is named isStringIllegal, yet it returns true when a name is acceptable (no single quote). Callers in the create-folder and rename dialogs read backwards. The name should match what the method returns, so the checks read correctly and don't invite inverted logic.

Right now StringUtil.isStringIllegal returns false when the string contains a single quote and true otherwise. So true means the name is fine. In MyFitnessActivity, both the create-folder dialog and the rename dialog call it as a guard: only when it returns true does the code go on to create or rename the folder. The behaviour is correct, but the name says the opposite. The comment above the create branch even says creation proceeds "only when isStringIllegal returns true", which anyone would read as a bug.

I'm renaming the method to isStringLegal and not negating its logic. Negating it would mean flipping every caller's condition, which is riskier for no gain. The rename keeps both call sites' conditions exactly as they are and fixes the comment. Other callers of the old name probably exist elsewhere and need a search. A null argument still throws, unchanged. A test should pin down that a quoted name returns false and a plain name returns true.